The parent-side jobs J61 (a parent applies for leave for a child) and J62 (a parent browses and cancels the child's leave requests) have no tests in the parent jobs suite. We need coverage for a successful two-day leave that then shows in the child's day record, for the leave screen's refusals (past day, missing reason, no days picked), and for the leave list's rows, its cancel button and its end-of-list footer. The calendar tap helper also only works for days in the current month, so dates a few days away can fail near month ends.

The suite already has a `tapDay` helper that taps a day in an `ExpCalendarView`. It picks the child page whose left edge equals the calendar's `scrollX` and taps the matching day there. That only works if the day is in the month on screen. The new leave tests use `today.plusDays(1)`, `today.plusDays(4)` and `today.minusDays(1)`, and near the start or end of a month those fall outside it. A test that passes most of the month and fails on a few dates is worse than no test, so the helper has to move the calendar first.

The calendar's pages are indexed so that item 1200 is the current month. I'll compute the month gap between the target day and `today` from year and month values, then step `setCurrentItem` by one in the right direction until `getCurrentItem() - 1200` matches. After each step I'll idle the main looper for a second so the pager settles and the new page is laid out before the visible-page lookup runs. I could jump to the target item in one call, but stepping one page at a time and settling after each step is closer to what a user does. It also probably keeps the neighbouring pages built, which the page lookup depends on.

For J61's happy path I'll open the child screen, click `ll_qingjia`, and check that the started intent carries `sqrName` "家长". Then I'll launch `LeaveApplicationActivity` from that intent and check the name and the class text "三年级1班". Next I'll open the time picker, tap the two days, confirm, and expect "共请假 2 天". After entering a reason and submitting, I expect the toast "请假成功" and the activity finishing. Finally I'll show the later day on the child's own calendar and check `tv_attendance_status`, `tv_qj_shiyou` and `tv_sqr`. That proves the leave is stored, not just accepted. The row data and the parent's name probably come from the test backend that the suite's base class sets up, and that still needs a look to confirm the reply for submitted leave.

The refusal test launches the leave screen with a hand-built intent. Tapping yesterday must toast "请假日期不得小于当前日期". Closing the picker must leave "共请假 0 天". Submitting with no reason must give "请输入请假的原因", and then, with a reason but no days, "请选择请假时间". The screen must not finish. The order matters here: the reason is checked before the days, so the test sets the reason only after the first submit.

For J62 I'll read the rows through `findViewHolderForAdapterPosition`, wrapped in small `row` and `rowText` helpers. The first row should show its time, name, reason, the comma-joined days and "家长提交的请假", with a "取消" button. The second row's button should be gone. Clicking cancel turns it into "已取消", and a second click must not change it. The adapter count should stay at two rows plus the footer.

The end-of-list test needs the `SwipeMenuRecyclerView` type plus `MotionEvent` and `SystemClock`. It drives real upward drags: a down event, six moves, then a cancel, followed by idling and `settle()`, repeated five times. That way load-more actually fires. Afterwards the footer's second child must read "没有更多数据了" and the count must still be 3. This pins down that an empty next page stops paging and does not add rows.